The default object dimensions screen still relies on the old explicit-fragment form of the CommonUtils binding helper, and on separate window and door dimension screens opened through shared constants. Tapping window or door should open one shared dimensions screen, told apart by a "window" or "door" key.

Right now `binding` is built with `CommonUtils.fragmentBinding(this, DimensionsViewBinder)`, passing the fragment in by hand. The `layoutWindow` and `layoutDoor` click listeners call `showFragment` with two different fragment classes and with `Constants.OBJECT_WINDOW` and `Constants.OBJECT_DOOR`. Other fragments now import `fragmentBinding` from `CommonUtils.Companion` and call it without passing `this`, so I use that form here too. Several screens moved to a `viewBinding` helper, but that takes a generated `::bind` reference. `DimensionsViewBinder` is not one, so I keep the CommonUtils helper.

Both listeners now open the same dimensions fragment. The only thing that tells the two paths apart is the string passed to `showFragment`, "window" or "door". I still need to check how `showFragment` and the shared fragment use that value, whether as a back-stack tag or as the key that picks the object type. The literals must match what the shared fragment reads, and probably what the old constants held. A test should check that each tap shows the shared fragment with the right key, and that `binding` resolves after `onViewCreated`.